The URL-list picker callback still takes the project's own one-argument callback type. Other listeners, including the scan listener, sheet action listener, storage helpers and rating dialog, now pass Kotlin's standard one-argument function type. Callers can't hand their result handler to this callback without adapting it. It should accept the standard function type so picked files reach callers unchanged.

UrlListCallback implements both FilePickListener and OnMultipleSelectListener. It stores a BooleanCallback from the callbacks package. onMultipleSelect checks that listener for null and calls m_2.j on the file list before handing the list on. onFilePicked delivers a null or empty path as an empty list, never a list containing "". The surrounding code is moving the various one-argument callback types onto kotlin.jvm.functions.Function1. That includes ensureFileAccess and showStoragePicker, whose listeners probably end up passed into pickers like this one. So this class has to take Function1 too, or the types no longer line up.

I'm not adding an adapter around the old interface. I'll change the import, the field, the constructor parameter and the two local variables to Function1 and keep the null checks and the empty-path handling as they are. The actual invocation lines still need a look, so they call Function1's invoke instead of the old interface's method. Every place that constructs UrlListCallback also needs checking. A test should confirm that a null or empty path reaches the listener as an empty list, that a multi-select list reaches it, and that a null listener is simply skipped.